Several parameters and fields around page-property lookups have misleading names. A property name is called `value`, a depth counter is called `loopStops`, and similar mismatches exist elsewhere. This makes the recursion guard hard to follow and easy to misuse. The names should describe what they hold, with behaviour unchanged.

In PagePropertiesRenderingContext, the field and constructor argument named `value` actually hold the name of the property being rendered. getNumberOfIterations compares an incoming name against it. If they match, it returns MAX_NUM_ITERATIONS so the lookup is skipped; otherwise it returns iterations + 1. Reading `value.equals(this.value)` suggests a comparison of rendered values, which hides the self-reference guard. AtlassianMetadataAccessor passes the same string through getValue and getValueFromPageProperties as `value`, while MetadataValueAccessor and ValueAccessor call the depth `loopStops`.

I will rename these to `propertyName` and `loopIterations`, matching the MetadataAccessor javadoc and the log text that already speak of property names and iterations. I'm only renaming, not restructuring, so the equals check, the `< MAX_NUM_ITERATIONS` guard and the `+ 1` step stay exactly as they are. I'll tidy the other misnamed locals and parameters (`pageId`, `userId`, `previousEvent`) at the same time. Existing tests should pass unchanged. They are worth keeping: a matching name yields MAX_NUM_ITERATIONS, and a different name at depth 3 yields 4.